The wizard XML handler compares and sets type codes and icon indexes as bare integers. A directory chooser property's type is set to 1, templates are classified by whether their type is 0 or 1, and radio buttons use icon index 1. Comments have to explain what each number means, and a reader cannot tell from the code that 1 means the asset type in one place and the blank template type in another. The wizard should refer to these values by their meaning, consistent with the rest of the codebase, while behaving exactly as it does now.

In the wizard handler, the directory chooser sets its property's type with setType(id, 1) and then throws if getType(id) is not 1. The error message calls that value TYPE_ASSET. The template radio buttons load their icon with getIcon(1). The static-page checkbox code treats TemplateFactory.getTemplateType(template) == 0 as the home page, which reuses the fixed home box. A type other than 1 means the box starts checked. The variant list picks the blank template as the one whose type is 1. So the literal 1 carries three unrelated meanings in this one file: asset property type, large icon, and blank template type.

The same refactor runs across the codebase. Other handlers and dialogs switch to PropertySet.TYPE_ASSET, Template.SMALL_ICON and LARGE_ICON, and TemplateFactory variant constants. TemplateChooserDialog's comment says the tree uses index 0 and the preview uses index 1, so LARGE_ICON must be 1. The image, sound and asset chooser code uses PropertySet.TYPE_ASSET where it had 1, so that constant is 1 as well. For TemplateFactory.TYPE_HOME and TYPE_BLANK, the values 0 and 1 follow from the comparisons here. I need to check their definitions, because only that keeps the home-box and checked-by-default logic unchanged. I'd rather use the named constants than local private ones, because the owning classes define the meaning and other files already reference them there.

The comments around the static template loop mention "Type 0" and "type 1". They should now name TYPE_HOME and TYPE_BLANK, or they will contradict the code. Nothing else changes: the exception messages stay the same, the directory chooser still forces and verifies the asset type, and the blank template is still the last variant of that type, because the loop keeps overwriting blankTemplate. There is one edge case to keep in mind. The home check and the blank check are separate comparisons, so a template that is neither home nor blank still starts checked. Equality semantics are identical as long as the constants have the same values.

Because behavior should not change, tests should pin down the current outcomes. A directorychooser element should leave its property typed as PropertySet.TYPE_ASSET. A template tree with home, blank and ordinary static pages should put the home page's unique name on the home box. The blank page's box should start unchecked and the others checked. The variant model should pick the blank template. A check that TemplateFactory.TYPE_HOME is 0, TYPE_BLANK is 1 and Template.LARGE_ICON is 1 would catch any mismatch between the constants and the old literals.